Code elsewhere in the same package, which handles nested opaque messages like TimelineWindow.Metadata and their siblings, needs direct access it lacks today. It has to reach the shared default instance, construct builders and messages itself, and run the post-build hook from its own merge code. Without that access, package-level merge and build paths over these unknown-field-only messages cannot be written.

Today Metadata keeps its DEFAULT_INSTANCE private. It offers one package-private constructor taking a Builder, and its Builder has only a no-arg constructor. onBuilt is inherited from GeneratedMessageV3.Builder as protected. Because Builder is a nested class whose superclass is in another package, a caller in this package probably cannot invoke that protected onBuilt on a Builder reference. The callers' merge code needs all three of these.

I'll drop private from DEFAULT_INSTANCE so it is package-visible. I'll add a Metadata(Builder, byte) constructor and a Builder(byte) constructor that do the same work as the existing ones; the byte argument only gives a distinct signature, and its purpose beyond that is unclear, so I won't read meaning into it. I'll also override onBuilt to just call super, so it is declared in this package, with a comment explaining why. The existing constructors and parser stay as they are. The same edit goes into each sibling opaque nested message: Settings.Item, TimelineReady.Selection, Format1.Nested, ComponentListMessage.ComponentEntry and MediaItemsRequest.Status. Status also gets a buildResult wrapper around buildPartial. A test should check that a message built through the new constructors round-trips its unknown fields byte for byte.